The GraphQL response adapters, including the one for the time-punch role fragment, still reach Apollo's built-in string and int adapters and its missing-field check through the `Adapters` and `Assertions` holder objects. The Apollo runtime we build against probably flags that style as deprecated or no longer offers it, which creates warnings or build failures across the infrastructure layer. The adapters should use the runtime's current top-level API so they build cleanly. Parsing and serialisation must stay exactly the same: the same required and optional fields, the same errors when a required field is missing, and the same output JSON.

The role fragment adapter reads five fields in a `selectName` loop over `RESPONSE_NAMES`. `id` and `color` go through the nullable string adapter, and `name`, `locationId` and `departmentId` go through the non-null one. After the loop it calls the missing-field check for each of those three required fields if it is still null. `toJson` writes all five fields in the same order. Every call goes through `Adapters.*` or `Assertions.missingField`. The logic is fine. The problem is only how the calls are written.

The need comes from the library and not from our code. The Apollo runtime exposes the same adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`. I expect the holder objects are the older form, so the fix is to import `StringAdapter`, `NullableStringAdapter` and `missingField` directly and call them unqualified. I could suppress the deprecation or keep an alias object of our own that forwards to the new names. Both would hide the drift and leave work for later. Some files already import `list`, `nullable` and `obj` as top-level functions from the same package, so direct imports match the style already in use. They also keep the call sites readable.

The key point is that behaviour must not change. The comments say `missingField` throws and never returns, and the constructor depends on that to receive non-null `name`, `locationId` and `departmentId`. The top-level `missingField` probably keeps that never-returning signature. Otherwise Kotlin's smart cast to non-null would fail at the constructor call, so a successful compile partly confirms it. I also need to check for name clashes. Nothing in this file declares its own `StringAdapter` or `missingField`, so the unqualified names resolve to the imports. The nullable `id` stays unchecked, and `color` stays optional.

The same rewrite has to reach every adapter that uses the old holders. That includes the location fragment, the cursor and data adapters in `GetLogBookPostsByDateQuery_ResponseAdapter`, where `IntAdapter` is also needed, the `__typename` handling in `GetShiftDropQuery_ResponseAdapter`, and probably more query and fragment adapters. A project-wide search for `Adapters.` and `Assertions.` under the gql packages should find the rest. Any file left on the old imports would fail the build or keep the warning. After the change the `Adapters` and `Assertions` imports go away completely.

Tests should lock down behaviour, because the compiler already checks the wiring. For the role fragment, one test should parse a full object and serialise it back, expecting identical JSON with fields in `RESPONSE_NAMES` order. Another should parse with `id` and `color` absent or null and get nulls without an error. One test for each of `name`, `locationId` and `departmentId` should leave that field out and expect the missing-field exception to name it. Similar cases for the location fragment and the logbook `count`, `data` and `cursor` would cover the other adapters.